The LayoutActiveLlBinding class, a LinearLayout holding a banner pager and its indicator, can only be built by hand. It offers no standard way to inflate its layout or to bind an existing view. Callers have to find the pager and indicator themselves and call the constructor directly. It should work like a normal view binding: inflate with or without a parent, or bind an inflated root. If a required child view is missing, it should fail with a clear message naming that view's ID.

Right now LayoutActiveLlBinding only has its constructor, fields and getRoot returning the LinearLayout root, so every caller has to find the views itself. Sibling binding classes such as LayoutActiveBinding, FragmentCallResponseBinding and UserFragmentMateVoiceBinding are getting the same treatment in this pass. I'll follow their shape so all bindings behave the same way. A one-argument inflate delegates to the three-argument form. That form always inflates R.layout.layout_active_ll with attachToParent false and only calls parent.addView when asked, so the root stays our LinearLayout. Then bind looks up R.id.active_banner as a BannerViewPager and R.id.indicator_view2 as an IndicatorView through ViewBindings.findChildViewById.

For failures I use a labeled block, so the last ID tried is the one reported. After the block it resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". If attachToParent is true with a null parent, addView throws a NullPointerException. Passing a parent is the caller's job, as in the siblings. bind casts rootView to LinearLayout, so handing it a different root type throws a ClassCastException. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and check both fields are set. It should also bind a root that lacks indicator_view2 and check the exception message names that ID.